The POI search list screen has accumulated lint and IDE warnings that clutter reviews: redundant casts when reading and passing intent extras, an import that is then only needed for those casts, and helper methods that store a value in a local variable only to return it on the next line. I want the activity tidied so these warnings go away. Behaviour must stay exactly the same: the same extras under the same keys, the same formatted distance text, and the same view holders.

In onCreate the activity reads "myPosition" with getParcelableExtra and casts the result to LatLng. That method is generic in its return type, so the cast adds nothing and the compiler infers LatLng from the field. In the item click listener the ParkingInfo from myPoiInfoList and mMyPosition are both cast to Parcelable before putExtra. Those casts exist only to pick the Parcelable overload, and android.os.Parcelable is imported for nothing else. doubleFormat and onCreateViewHolder each assign to a local and return it straight away.

My plan is to drop the three casts, remove the Parcelable import, and return the expressions directly. I am deliberately not touching the keys ("parkingdetail", "myPosition"), the null check on mMyPosition, or the "#.0" DecimalFormat pattern. I also want to reword the comment above the putExtra call so it no longer talks about casting. The one real risk is overload resolution. Without the cast, putExtra is chosen from the static type of the argument. If ParkingInfo and LatLng implement only Parcelable, nothing changes. If either also implements Serializable, the call becomes ambiguous and will not compile. Worse, if it implements only Serializable, the extra silently switches to serialization, and ParkingDetailActivity's getParcelableExtra would then return null. So before removing the casts I need to confirm that both classes are Parcelable, probably so, and that neither is Serializable.

Nothing outside this class should need to change, since the receiving side reads the same keys. A useful check is an instrumented test that clicks a list item and asserts that the intent sent to ParkingDetailActivity carries a ParkingInfo readable through getParcelableExtra("parkingdetail"). The test should also confirm that "myPosition" is present only when a position was supplied. A small unit test of doubleFormat should confirm the output is unchanged.